After a picture is uploaded, the upload screen always hands back the same fixed sample image address. It ignores what the server actually returned. The calling page should get the address of the picture it just uploaded, so it shows the right image and not a placeholder.

Right now `submitFinishCallback` overwrites `result` with a hard-coded sample image URL and puts that into the "img" extra before calling `setResult(1, intent)` and finishing. The real server response held in `result` is thrown away. That placeholder was probably left over from development. Instead, I'll parse `result` with `DdUtil.parseToCommonBean` and read "imgpath" from the bean's info map. The full address is built by prefixing the same small-image base path the placeholder used.

The response may not parse, may have no info map, or may have no "imgpath" entry. In any of those cases I'll fall back to passing the raw `result` through unchanged. The caller still gets something, and no null or half-built URL goes out. The result code and finishing stay as they are. The test should stop accepting any "http://" string. It should also check that the returned "img" contains the uploaded file's name marker, so a fixed placeholder can't pass.